The filter fragments still wire up their adapters and item decorators through Java-style setter calls such as setOnClickAuthors(...) and setShouldOmitLastItemPadding(true). Those adapters and decorators now expose these callbacks and flags as Kotlin properties. The fragments should assign them directly so the call sites compile against the property-based API and read as idiomatic Kotlin.

In ApprovalFilterDigestFragment, setupAdapter passes viewModel method references into digestAdapter through five setter calls: setOnClickAllGroups, setOnClickMessageActivities, setOnClickMessageTypes, setOnClickWorkflows and setOnClickAuthors. onViewCreated likewise calls itemDecorator.setShouldOmitLastItemPadding(true). The adapter and decorator probably now expose these as mutable Kotlin properties (onClickAllGroups, shouldOmitLastItemPadding and so on), and the setter calls no longer fit that API. I'll switch each one to a plain assignment where it already sits, with the adapter callbacks staying inside the existing with(digestAdapter) block. The references, the handlers they go to, and the order of setup all stay the same. Only the syntax changes, so click routing and the flush last row should behave exactly as before.

The same move to properties touches many sibling fragments, including the reminder, draft, sent, calendar and Google My Business screens. Each of those needs its own call sites converted. It's also worth checking that no Java caller still relies on the old setter names. For tests, I'd check that tapping each digest row still calls the matching viewModel method, and that the final row still has no bottom padding.